The restart callbacks and click actions in PreviousStoreSearchComponents are built from generic, multi-purpose lambda classes that are picked by an integer tag, such as an action lambda with a 0 case and a content renderer with a 0 case, or are borrowed from the shared UI package. Because of this, a stack trace or a debugger gives no hint about which composable is being restarted. Each composable should get its own clearly named restart and action type, and nothing should depend on the shared wrapper class.

Right now each composable in this file sets the recompose scope's `d` callback to a catch-all object. The delete button uses `DispatchingLambda(changed, onEvent)`. The search bar uses `ContentRenderer(..., 0)`. The search content uses `WrappedComposable` from `app.filter.ui`. The search bar's `onAction` is a shared `ActionLambda(0, onEvent)`. The integer discriminators mean one class branches on an index to decide what it does, and that hides which composable it serves. I want one small class per call site: `DeleteButtonRestart`, `StoreSearchBarRestart`, `SearchContentRestart`, and `SearchTriggeredAction` for the action. Each captures only the state it needs. The delete button's restart no longer carries `changed`, so I need to confirm that it really ignores the changed flags, or else recompose it with the right defaults. The other two restarts still pass `changed` along.

The new classes have to exist next to this file. They must keep the old behaviour exactly: recall the same composable with the updated changed flags, and for the action, send the same search event through `onEvent`. The `WrappedComposable` import becomes unused and can go. The old generic classes may still be used elsewhere, so I should check before deleting any of them. A test should recompose each of these composables and check that the restart calls the right function. It should also fire the search action and assert that `onEvent` gets the same event as before.